The code types coroutine scopes as the opaque `fe.z_2` instead of kotlinx's `CoroutineScope`. This happens in the editor screen's scope class, `editorContent`, `BaseViewModel`, the settings helpers and the composable lambda holders. Readers can't tell these are coroutine scopes. All of these should use the real coroutine scope type so the intent is clear.

Right now `EditorScope` implements both `fe.z_2` and `CoroutineScope by MainScope()`. `editorContent` takes its `scope` parameter as `fe.z_2`. Elsewhere, `BaseViewModel` is declared as `fe.z_2`, and `save(scope, block)` takes an `fe.z_2` and calls `launch(Dispatchers.IO)` on it. So code that plainly uses the value as a coroutine scope is typed with a name that says nothing. I'll use `CoroutineScope` directly rather than keep `fe.z_2` as an extra supertype. That removes the extra type entirely. It also means I don't keep two names for what is used as one thing.

This is a signature change, so every caller has to move together. That covers the Java lambda holders: the `QRScanScreenContent` constructor and its cast in case 1, `QRScanDialogSlot` along with its comments, `SettingsComposableLambda`, `SettingsBooleanLambda`, `ScanResultLambda`, and the casts in `DispatchLambda` and `ForegroundWorkLambda`. Each of them needs the `kotlinx.coroutines.CoroutineScope` import, and where there is an `fe.z_2` import it goes away. The unrelated `o3.z_2` in `DispatchLambda` stays as it is. `fe.c0_2.A(scope, ...)` still receives this scope, so its parameter type probably needs a look. A build check should confirm that nothing still passes or casts to `fe.z_2`.